Several spots in the app store a value in a local variable that is used only once, on the very next line. Examples are the hour/minute/second list filling in AddCallActivity, BaseActivity's layout setup and ImageChoseAdapter's view holder creation. These throwaway variables add noise. They should be inlined with no change in behaviour.

In AddCallActivity the time-picker setup runs three loops: MIN_HOUR to MAX_HOUR, MIN_MINUTE to MAX_MINUTE, and MIN_S to MAX_S. Each one assigns formatTimeUnit(i) to a local named formatTimeUnit and then adds it to hour, minute or secend. The local is used once and shares the method's name, which makes the loop harder to read. I'll pass formatTimeUnit(i) straight to add(). The loop bounds and the list order stay exactly the same, and dateH and dateM still receive the same data.

The same pattern of a temporary used once appears elsewhere. BaseActivity.onCreate stores getLayouId() before calling setContentView. ImageChoseAdapter.onCreateViewHolder stores its new MyViewHolder before returning it. Those get inlined too, and probably a few other files need the same treatment. This is a pure refactor, so no new tests are needed. An existing check that the pickers still list the same zero-padded values, if there is one, is enough.